In a shop owner's orders list with the status filter set to Draft, searching does not narrow the drafts the way it narrows other orders. A search term should keep only the drafts that match it, including matches on an item's name (for example "rice" finding the draft with Chinigura Rice 5kg). This matters so owners can find a draft quickly.

The orders screen already has a status filter and a "Search orders" field. With the filter on Draft, a term that matches nothing should empty the list, and an item name should bring the matching draft back. Today the search probably does not apply to drafts, or does not look at their line items, because drafts are likely kept in a separate list from placed orders. I need to find where the list is filtered and make the query also apply to drafts, matching item names as well as number and customer. Filtering the drafts the same way as placed orders seems better than adding a special case for them in the view.

For the test, I use the grocer@example.com shop. I select "All Status", then "Draft", and wait for the "#2 · " row. Typing "zzqq" must make that row disappear. Then I replace the text in the field, which now shows "zzqq", with "rice", and the row must come back. I also add issue 58 to the class header comment.